The crash diagnostics store has become much more elaborate than its single job calls for. It writes through a temporary file with rename fallbacks, truncates long reports, filters control characters, and wraps reading and clearing in error swallowing. That makes the class hard to read and to reason about. I want it brought back to a plain form: record writes the report file directly with the same Chinese headings, pendingReport returns the file's text when the file exists, and clear deletes it. The environment line should be rendered just as plainly.

Today record builds its timestamp inside runCatching and falls back to "时间未知". It also guards stackTraceToString and falls back to the throwable's class name. Thread name and environment lose their control characters and are capped at 120 and 200 characters. The whole report is cut at MAX_REPORT_CHARS, 16 * 1024, with TRUNCATED_MARK appended. The text is written to a sibling ".tmp" file and renamed over the real one. If the rename fails, it deletes the target and tries again, then writes directly. pendingReport reads at most MAX_REPORT_CHARS into a buffer, returns null for blank text, and swallows errors. clear also deletes the partial file and turns any exception into false.

I'm reducing each method to its direct form. record formats the UTC time with the same "yyyy-MM-dd HH:mm:ss 'UTC'" pattern and calls mkdirs on the parent. It then writes one string with the same headings: "应用意外退出", 时间, 线程, 环境, a blank line, and the stack trace. pendingReport becomes readText when file.isFile, otherwise null. clear becomes "!file.exists() || file.delete()". The partial field and the companion constants go away, since nothing else in the class uses them. The KDoc shrinks to match. The note about running inside the uncaught-exception handler goes too, because record no longer guards anything itself.

The code suggests a middle path: keep some guards, such as the length cap, and drop the rest. I'm not taking it. Each guard is paired with the others, and a partial set is harder to reason about than either the full set or none. Still, I should be honest about what changes in behavior. An exception in record now propagates to its caller. A large file is read whole. A blank file now comes back as its text, not null. clear can throw instead of returning false. I still need to look at the crash handler and at the startup path that shows the pending report. Whether either one depends on these guarantees decides whether the callers need their own handling.

CrashEnvironmentPolicy.render changes in the same direction. It becomes a single template: appVersion, or "未知" when it is null, then the Android version and the API number as given. Trimming, length caps, control-character filtering and the non-positive API fallback are dropped. An empty version string would now show up as empty rather than "未知".

HomeModel changes alongside. It splits out installedVersionName so the raw version name can feed diagnosticReleaseTag for the support report's appVersion. It also gains clearUpdateHistory. These don't touch the crash store directly. I should check that callers of render still pass what the plain template expects.

Tests should pin down several things. The first is the exact report layout for a known timestamp, thread name, environment and throwable. Next, pendingReport returns null when no file exists and returns the written text after record. clear returns true both with no file and after a report, and pendingReport is null afterwards. For render, the tests should cover "未知" for a null app version and the exact template for ordinary inputs. Existing tests that asserted truncation, control-character filtering or the temporary-file cleanup need to be revisited so they match the new behavior.